Two things in Settings misbehave. Signing out reports "Sign Out Success" and marks the user as logged out even when the Google sign-out fails, so a failure shows both toasts and leaves the app's login state wrong. Turning on the hourly reminder after 9:00 in the morning makes the first notification fire right away instead of waiting for the next hour of the schedule. I want the logged-out state and the success message to appear only when sign-out really succeeds. I also want the reminder's first alarm to land on the next scheduled hour, or on 9:00 today if it is still earlier than that.

In SignOut the OnCompleteListener on mGoogleSignInClient.signOut() logs success, calls prefConfig.writeLoginStatus(false) and shows the success toast with no conditions. The existing comment already notes that this listener runs on failure too, so a failed sign-out clears the flag and shows the success toast next to the failure toast. I will wrap those three steps in a task.isSuccessful check and leave the failure handling as it is. That way a failed sign-out keeps the stored login status and shows only the failure message.

SetNotification takes the current Calendar, sets the hour to 9 and the minute and second to 0, then hands that time to setRepeating with INTERVAL_HOUR. After 9:00 the start time is in the past, so AlarmManager fires at once and then about every hour. One option is to push the start to tomorrow at 9:00, but that would skip the rest of today's hourly reminders. The schedule is hourly from 9:00, so I will keep adding one hour while the calendar is before the current time. Before 9:00 the loop does nothing and the start stays at 9:00:00 today. After 9:00 it moves to the next whole hour, at most one hour from now. The milliseconds still come from the current time. So at exactly the top of the hour the start is probably a few milliseconds behind now, and it moves on to the following hour instead of firing at once. I will update the comments to say that repeating alarms are still inexact on newer Android versions.

The test should fix the local time zone so the outcome does not depend on when it runs. At about 5 o'clock local time, the first trigger should be 9:00:00 on today's date. At about 15 o'clock, the trigger should be between 1 ms and INTERVAL_HOUR away, with minute and second at zero. The type, interval and AlarmReceiver target should still be checked, and the original default time zone restored afterwards.